The flux-over-time average for a line drawn in the grid gives wrong values on non-HDF files. For a vertical line it averages the column at the line and the one to its right, not the two columns on either side of it. Each cell's flux is also weighted with the length of the next cell along the line, not its own. A horizontal line has the same one-cell shift in its weights. On grids with uneven cell sizes the chart is therefore plainly wrong. The result should be the length-weighted mean of the two rows or columns that actually border the line.

For non-HDF data, dataOffset is 1, so indexOffset is 0 and width is 2. Today a vertical line at x reads columns x and x+1 and rows ystart+1 through yend. A horizontal line reads columns xstart+1 through xend and rows y and y+1. Each averaged flux is then multiplied by layoutX or layoutY at the p2 start plus i plus a fixed layoutOffset of 1. The line grid's corner x sits between columns x-1 and x, and its corner y sits between rows y and y+1. So the vertical case reads the wrong pair of columns. Both cases also take each cell's length from its neighbour one index further on. On an evenly spaced grid the wrong weights hardly show, which is probably why this went unnoticed.

I'll keep the row handling, which is already right, and fix the rest. A horizontal line should read columns xstart through xend-1, with the cap at maxX applied before subtracting dataOffset. A vertical line should read columns xend-1 and xend, again capped first. The length lookup must then use each cell's own index. I'll set layoutOffset to indexOffset instead of adding a constant 1. That gives 0 for non-HDF and leaves HDF unchanged at 1. The comment that sits on the lineLength lookup turns into a note that HDF layouts are indexed one cell ahead. I could have shifted the index inside the loop or kept the +1 and moved p2 back, but that would skew the HDF path. For HDF, dataOffset is 0 and p2 comes out the same as today: for a vertical line xstart equals xend, so building from xend changes nothing there. The comment on length is also wrong today. The count along the line is one less than the p2 length for HDF data, not for non-HDF, so I'll correct it.

Edge cases: a vertical line at x = 0 would now ask for column -1. I still need to check whether the selection can place a line there or whether something upstream prevents it. The cap against maxX is applied before the offset is subtracted, so a vertical line at the far edge reads the last two columns rather than running off the grid.

The test should use uneven x and y layouts so that a one-cell shift in lengths changes the result. It should compute the expected value independently: for each cell along the line, the mean of the two bordering columns or rows, scaled by the cosine or sine of the angle, weighted by that cell's own length, then divided by the total length. It should pin the vertical case, for example the line from (2,0) to (2,2) against columns 1 and 2 and rows 1 and 2, and ideally a horizontal line as well.